The device capability code still depends on types that no longer line up with the rest of the app. DeviceCapabilities takes a DeviceState and a GattConnection and reaches for link.client, but the Bluetooth device now implements Device, and the link passed in (a GattLink) exposes its connection as connection. The capabilities class should accept the current device and link types. It should then request connection priority 1 through the link's connection as before, logging and continuing when the request fails, so that capability construction keeps compiling and working.

Today DeviceCapabilities is built from a DeviceState, a GattConnectionMachine, a GattConnection link, the model, a flow, a scope and dependencies. In the step that tunes the connection it reads link.client as a GattClient, null-checks it, and calls requireSuccess on the result of gatt.requestConnectionPriority(1) with a ResultCallback(1, 1). A BaseGattException is caught and logged as "Failed to request connection interval: ", and the step is still created. The trouble is that the surrounding code has moved on. BluetoothDevice2 now implements app.devices.Device instead of DeviceState. The channel factory takes a GattLink and reads link.connection.gatt. So this constructor's parameter types, and the field it reads on the link, no longer match what callers hand in.

I'll keep the logic as it is and only retarget the types. The device parameter becomes Device, and the link becomes app.bluetooth.GattLink. The client comes from link.connection, typed as app.bluetooth2.GattConnection. The failure argument to requireSuccess becomes FailureMessage(1, 1), and it keeps the same two arguments. Capability now lives in capabilities and SourceItem in sync, so those imports move too. I could add an adapter that maps a GattLink back onto the old GattConnection shape. That would keep two parallel link abstractions alive, and the factory has already committed to GattLink, so I'd rather follow it.

Other places that construct DeviceCapabilities, or pass a DeviceState, probably need the same update, and I still need to check them. requireSuccess on the new GattConnection should accept a FailureMessage, and that needs confirming. The Objects.requireNonNull on the connection stays in place. A test should pin two things. Building capabilities with a GattLink calls requestConnectionPriority(1) on link.connection.gatt. A BaseGattException from that call is logged and does not abort construction.